The preferences wrapper no longer builds. Most of its property setters are written as single expressions that end in the editor's `commit()`, and that call returns a Boolean, while a property setter has to return nothing. The compiler we build with probably rejects this. I want the class to compile again with exactly the same behaviour: every setter that writes synchronously today still does, the same keys are written, and getters and defaults stay as they are. Data already stored on devices must keep reading correctly.

Right now each of the simple properties (appName, allowNotifications, clearCookies, deeplinkUrl, privacyPolicyAccepted, tokenIsInvalid, refereeId, trackingSource) has an expression-bodied setter of the form `set(value) = prefs.edit().putX(KEY, value).commit()`. The compound ones (the client token, the user token with its uuid, the user id with the pusher id, and solvaRenToken) do the same thing with a chained builder that writes several keys and then ends in `commit()`. An expression body gives the setter the type of its expression, and here that is Boolean, not Unit. I take this to be the reason the class no longer compiles. It has probably become an error under the stricter compiler now in use, where it was once tolerated.

There are a few ways to fix it. One is to switch these setters to `apply()`, which returns Unit and would make the expression bodies legal. I won't do that. The doc comment in the class explains that the lastRefreshed, lastTransmitted and uuid setters use `apply()` on purpose, which tells me the rest commit synchronously on purpose. Tokens and flags like tokenIsInvalid may be read back right after they are written, or just before the process dies, so making those writes asynchronous would be a behaviour change passed off as a build fix. Another option is to pin a Unit onto the end of each expression, but that is noisier and hides what is going on. The plainest fix is to give every affected setter a block body in braces. The commit then runs as a statement, its result is thrown away, and nothing else changes.

For the multi-line setters I want the braces around the whole chain: opening before `prefs.edit()` and closing after `.commit()`. That way each put call stays inside one editor transaction and all of a token's fields still land in a single commit. Splitting the chain across statements would lose that. The Boolean from `commit()` was never reachable by callers anyway, since a property assignment produces no value, so dropping it costs nothing. Getters, key constants and defaults stay exactly as they are. The companion object warns that renaming keys orphans stored data, so I leave every key alone.

The setters that already use `apply()` return Unit, so they are probably fine as written. I will still check them once in case any of them also needs the block form. The other pieces of this build cleanup are in WebActivity. Its sharedPrefs getter now constructs `Prefs(this)` directly instead of going through `Changers.sharedPrefs`. `fixRotation` is called as an extension on the bitmap, `resizeAndCompressImageBeforeSend` now takes the bitmap as an argument, and `isLight` is called as a function. Those call sites have to match the declarations wherever they live, and I need to confirm that.

Constructing Prefs per access in WebActivity is fine as long as the class only wraps the context's shared preferences file. Reads then go through the same underlying store, but that still needs a look.

A test should write each property through one Prefs instance and read it back through a fresh instance on the same context. Because the writes are synchronous commits, the values should be visible straight away. For the compound types, every field should round-trip together. Defaults also need pinning: empty strings, false, 0 and a trackingSource of 1 when nothing has been stored.